The green tip dialog renders its content in a stock Android WebView, so it misses the shared setup and behaviour the app applies to its other web content. The dialog's web area should use the app's common web view component so tips load and behave consistently with the rest of the app.

Today the binding class for the green tip dialog declares its `webView` field as `android.webkit.WebView`. It looks that view up by `R.id.web_view` in `bind` and passes it into the private constructor next to `closeTip` and the `LinearLayout` root. The dialog code that uses this binding therefore only gets the plain framework type. Any configuration the app's own `BaseWebView` provides has to be done by hand there, or it is skipped.

The real change belongs in the dialog layout XML, where the `web_view` element should become `com.eldanex.finance.component.web.webview.BaseWebView`. This binding mirrors that layout, so the import, the field, the constructor parameter and the local in `bind` all switch to `BaseWebView` to match. The `closeTip` and root handling stay as they are. Because `BaseWebView` probably extends `WebView`, existing callers should still compile, but the dialog code needs a look for setup it now duplicates. A test should inflate the dialog and check that `webView` is a `BaseWebView` and that the tip content still loads.